The two chat-banner tests in FirstPayBDialogTest each repeat the same sequence. They start the buy-rose flow from the chat detail banner, wait for the sku dialog, wait until its product title reads "6元礼包", and tap the buy button. Only the checks that follow differ. Because the steps are duplicated, a change to how the offer opens has to be made twice. The second copy has also already lost the comment explaining why the test waits for the product before tapping. I want that shared opening written once, with each test keeping only its own assertions and no change in behaviour.

Right now chatBannerSkuOfferOpensPayTypeSheetAndStaysUnpaid and defaultIdOutsideTheListStillBuysTheProductOnShow share the same opening steps:
- build a FragmentActivity
- call PayModule.startBuyRose with actionFrom "chat_detail_banner" and targetId "t1"
- await the FirstPayBDialog tagged "SkuPayDialog"
- await tv_sku_one_title reading "6元礼包"
- click tv_commit

After that, the first test awaits the PayTypeDialog in the offer's child fragment manager and goes on to check more. The second test, which first sets firstPayInfo so that default_id "p9" is not in the product list, only awaits that same sheet. Only the first copy explains why we wait for the product before tapping: the buy button pays for the product on show.

I'll pull the shared steps into a private helper. It takes the chat activity, runs everything up to the click, and returns the offer dialog. Passing the activity in, rather than building it inside the helper, lets the first test keep its own `chat` reference in case its later checks use it. The second test can build one inline. Returning the dialog matters because both tests look up PayTypeDialog through offer.childFragmentManager.

I'll leave the wait for the pay type sheet out of the helper. The first test assigns the sheet to a variable and keeps working with it, while the second only needs it to appear. If the helper awaited the sheet too, it would either have to return two things or hide a step that the first test's name is about. The explanatory comment moves into the helper, so both paths carry it.

The second test has to keep setting firstPayInfo before it calls the helper. The helper reads nothing from that value, but the product title wait still depends on the data producing "6元礼包". The second test sets its own firstPayInfo, and the first test probably relies on a default set up elsewhere in the class. Neither test's assertions change.

This is the same kind of tidy-up being done in the other test classes. No new test is needed. Both existing tests should still reach the pay type sheet, and the first should still end unpaid.